The chat page builds its own emoji keyboard in a separate panel. That panel is kept alive for the whole life of the chat page and torn down by hand when the page's view is destroyed. In a page stack, this breaks opening and closing chat pages. The emoji panel should not outlive its setup or need separate teardown.

Today, while the chat page sets up its input, it creates an EmojiKeyboardPage, wraps it in a new LoginPanel held in emojiPanel, and opens the page there. The panel is then left as is until onDestroyView, which calls emojiPanel.destroy(context) before super.onDestroyView. So a second panel, with a page of its own, hangs around for as long as the chat page does. Destroying it separately is probably what upsets the page stack when chat pages are pushed and popped. I'd rather drop the panel right after the emoji page is opened by calling removePage(emojiPanel) at setup. Then there is nothing left for onDestroyView to destroy. I still need to check what removePage does to the emoji page and the keyboard view it hosts, so the keyboard keeps working. The private isTransitioning() helper looks unused now, so it can go.

A test should open the chat pages for two users in a stack, send and receive messages, and close them. It should confirm the layout listener is removed and that nothing calls back into the destroyed page. The send-failed notification now arrives on a later main-loop turn, so the test has to run the looper before it checks.